The live start view occasionally crashes with a NullPointerException when its countdown timer fires after the view is torn down and the handler field has been cleared. The timer tick should simply do nothing in that case, so leaving or closing the live screen no longer crashes the app.

In CustomLiveStartView, a TimerTask builds an android.os.Message with what = 1 and sends it through the timerHandler field. This happens in two places: the field-initialized task, and the task rebuilt around line 240. The timer runs on its own thread. Elsewhere in the class, probably during teardown, timerHandler gets set to null. A tick that was already scheduled can then read the field after it is nulled and throw. Cancelling the timer first narrows that window but does not close it, because a run() that has already started can still race with the field being cleared.

The fix is to read timerHandler once into a local variable, check it for null, and send only if it is non-null. A local copy matters, because checking the field and then reading it again could still see null between the two reads. Both task bodies need the same change. A test should null the handler and then run the task, and expect no exception and no message sent.